ProductDetailEventDispatcher still posts its cart-count event through the older IEventCenter from the framework infra package. Other dockers now get the event center from app.core.event. The dispatcher should post on that same event center, so that observers registered there still receive product-detail cart-count updates.

Right now onCount wraps the incoming count in a ProductDetailEvent, and a null count stays null. It then asks ViewModelFactory.INSTANCE for an IEventCenter and posts under the event class's name with a 0L argument. Related dockers, such as the product review list, are moving to app.core.event.EventCenter, which they also obtain through ViewModelFactory.createViewModel. An event posted on a different event-center type probably never reaches observers that subscribed on EventCenter. So the fix is to swap the import and the class requested from the factory. The post call keeps the same name, payload and 0L argument. I am assuming EventCenter exposes a matching post signature, and that needs a quick check.

I keep the local variable name iEventCenter so the change stays minimal. Any remaining IEventCenter users elsewhere still need a look. A test should register an observer on EventCenter for ProductDetailEvent's class name, call onCount with a number and with null, and confirm that each event arrives with the count unchanged.